On the events screen, the list shows the occurrences the logged-in user recorded on the map. When the app has no sync center, the list can keep showing occurrences that the server has already received, and the user has no way from this screen to check with the server and clear them. This leaves the list cluttered and unclear about what still needs sending. Users without a sync center need an "Atualizar" action on this screen. It should check the listed occurrences against the server, drop the ones already received, and refresh the list.

Today MenuEventos builds its options menu with a single item, MENU_HISTORICO, which opens EventHistoryActivity. Sending happens from the FAB in GISagriMobileActivity, and when the send ends that activity calls refreshEventosPosSync to reload the list. Nothing on this screen lets the user compare what is stored locally in CFG_EVENTO with what the server holds. Without a sync center, already-received occurrences can stay in the list, and the only way to clear them is another send.

I want to add a second menu item with its own id next to MENU_HISTORICO. I add it only when PreferenceManager.hasSyncCenter() is false, because with a sync center the list already shows only unsent items. I put the condition in onCreateOptionsMenu rather than hiding the item later, which keeps the menu simple. When the item is selected, I pass Database.TABLE_CFG_EVENTO.getAllEvento() to EventoSync.checkEventosSyncronized, which already exists, instead of writing a new server query in the fragment. I give it a ParameterRunnable whose run calls refreshEventosPosSync, the same reload the FAB path uses, so the list refreshes the same way after a send or a check. I label the item with the existing R.string.atualizar. I still need to confirm that checkEventosSyncronized calls its callback on the main thread and handles an empty list, and what happens with occurrences that were never sent.

A test should confirm that the item appears only without a sync center. It should also check that choosing it removes the occurrences the server already has from the list and from the database, and keeps the ones it does not have. The history counters and EventHistoryActivity binding are being adjusted in the same work, so the history test also needs to run on the main thread.